Child-view lookups in our view-binding code go through several home-grown ViewBinder helpers that live in different packages and have different method names (findChildViewById, find, findView). This duplicated, inconsistent layer makes the code harder to maintain. Every such lookup, including OspFragment's, should use one standard lookup instead.

In OspFragment, onCreateView inflates R.layout.fragment and then finds the fragmentContainer FrameLayout and the tabLayout TabLayout through binding.ViewBinder.findChildViewById. Each step sets i to the id it is about to check, so when a view is missing the error can name it. Other fragments and activities use other ViewBinder classes from binder, views and app.view, with method names findChildViewById, find and findView. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one with the same (View, int) shape. Changing the import and the calls is enough, and I leave the null checks and the i bookkeeping untouched.

The part to confirm is behaviour. The library call searches the direct children of the root and then recurses into them. Each home-grown helper probably did much the same, but I still need to check that none of them behaved differently. Once no callers remain, the old ViewBinder classes can go. The viewbinding artifact must also be on the module's classpath. A test should inflate the layout and assert that both views are found, and that the missing-view path still names the right id.